The animation-end listener on OnboardingTextView has a garbled name, scaleIOnAnimationEndListener, with a setter to match. The stray "I" makes the name hard to read and hints that it only covers scaling. Give it a clear name that says it fires when the view's animation ends.

OnboardingTextView keeps an optional AnimationEndListener in a private field that has its own setter. The view registers an Animation listener, and its onAnimationEnd reads that field and calls onAnimationFinished, so whichever listener is set when the animation ends gets notified. The behaviour is fine. The problem is the name: "scaleIOnAnimationEnd" reads like a typo. I'm not sure what the "I" was meant to mean, and the "scale" prefix suggests the listener only applies to scaling.

I'll rename the field to animationEndListener and the setter to setAnimationEndListener. I'll leave the type, the nullability and the read-at-end-time logic alone. I'd rather not switch to a Kotlin property or a lambda here, because that would change the API more than a rename needs. The setter is public, so every caller has to move to the new name, probably onboarding screens elsewhere in the project, and I need to find and update them. A test should check that setting a listener and letting the animation finish calls onAnimationFinished once, and that setting null is harmless.